The reply list screen pads its title bar below the status bar with its own StatusBarUtils helper. Other screens handle this in several different ways. I want the reply list's title bar inset handled the same way as the rest of the app, so the spacing is consistent across screens.

Right now ReplyListActivity.initView inflates OrderBinding and calls StatusBarUtils.setTopPadding on binding.titleBar.titleLayout, imported from util. Sibling activities use StatusBarUtils classes from several packages: one calls setTitleBar, another applyStatusBarPadding, another adjustTopInset, and two call setStatusBarSpacing. Those are probably near-duplicate helpers whose exact behaviour may differ. The other screens are moving to ImmersionBar.setTitleBar, so I'll do the same here and pass the same titleLayout view. Keeping the view identical means only the inset mechanism changes, not which view takes the offset.

One thing to check is how ImmersionBar.setTitleBar adjusts the view compared with setTopPadding. It probably adds the status-bar height to the view's top padding and height. If titleLayout has a fixed height, the title content must not get squeezed. Whether the util StatusBarUtils still has callers elsewhere needs a look before anyone removes it. I'd test on a device with a notch and on a plain status bar, checking that the title sits just below the status bar without double padding.